In both YouTube list adapters, the flag named showChannel does the opposite of what its name says. When it is true, which is the default, the channel text is hidden. Callers such as the video list fragment read as though they show the channel on channel pages, but they actually hide it there. The flag and its setter should be named for what they really do, so call sites read correctly.

Today YoutubeAdapter holds a public boolean showChannel that defaults to true, with a setter setShowChannel that does not notify the adapter. In bind, when item.channel is non-empty, channelView becomes GONE if showChannel is set and VISIBLE otherwise. So a true value suppresses the channel, and the doc comment already says so. The behaviour is fine; the name is the problem. VideoListFragment calls setShowChannel(isChannel == 1), which reads as "show the channel on a channel page" but really hides it there, since showing it would be redundant. YoutubeFeedAdapter has the same inverted field.

I'll rename rather than flip the logic. Inverting the boolean would mean changing the default and negating every caller, and a missed caller would quietly change what users see. Renaming to hideChannel and setHideChannel keeps the default (true), the GONE/VISIBLE ternary and the no-notify behaviour exactly as they are, and the code and comments then agree. Both adapters and every caller have to change together. I need to search the rest of the project for any other use of showChannel, because the field is public. A test should confirm that with hideChannel true the channel view is GONE, with false it is VISIBLE, and an empty channel stays GONE in either case.